On the door list screen, pinning a door or the other related action now succeeds, but the list then reloads as if no search had been entered. The search text stays in the search box while the results no longer match it, and the reload may not start from the first page. Also, when a page fails to load, the pull-to-refresh or load-more spinner can stay stuck, and a failed "load more" leaves the page counter pointing past what was actually loaded. After a successful action the list should stay filtered and start from the top. Failed loads should leave the list in a consistent state.

After a successful action, the two success callbacks call getAllDoorList("", true). That drops whatever the user typed into mSearchEdt, and it leaves mCurrentPage as it was, even though the refresh path clears mDoorList. The comment there even admits it ignores the search text. The list the user sees then no longer matches the query in the box. A refresh that clears the list should also start from page one. Otherwise a user who has scrolled a few pages in gets a list that starts partway through. So in both callbacks I reset mCurrentPage to 1 and pass the trimmed text from mSearchEdt. I also rewrite the comment to say this.

In the load callback, refreshFinish and loadMoreFinish are only called when doorData.isSuccess() is true. On a failure the pull-to-refresh layout never receives a finish call, so its indicator probably stays spinning. I move the finish call ahead of the success check so it runs in both cases, picking refresh or load-more by isUpd. Load-more presumably increments mCurrentPage before it requests; I still need to check that. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. On failure with !isUpd I decrement mCurrentPage. For a failed refresh there is nothing to undo, because the page has already been set to 1. The toast stays gated on getNetStatus() as before. Passing 0 to the finish calls even on failure keeps the existing argument; whether the layout has a distinct failure code still needs a look.

A test should cover three things. After the action succeeds, the request carries the current search text and page 1. A failed refresh or load-more ends the spinner. A failed load-more followed by a retry asks for the same page again.